Every caller that needs a feed's model has to cast the result of the service's `getModel()` to the concrete model class before using it. Examples are `(RingtoneDataModel) ringtoneDataService.getModel()`, `(FdpQueueMemberModel) memberService.getModel()` and `(LocationModel) getModel()`. The same applies to some lookups, such as `getService(name)` and a feed's `read(cursor)`.

These casts are noise across the service wiring, the downloaders, the helpers and the UI code. They also hide type mistakes until run time. Each service should hand back its own model type, so callers can use the model directly and the compiler checks the types.

Right now the wiring in `ServiceManager` fetches each service from the `services` map, casts it to its concrete service class, and then casts the result of `getModel()` again. `ContactStatusModel`, `FdpImageModel`, `ImageModel`, `ChatSmileImageModel`, `RingtoneDataModel` and the two permission models all work this way. `CallModel` differs: its service comes from `CallServiceSimple.getInstance()` without a service cast, but its `getModel()` result is still cast. Only after that does it call `setParentModel`.

The init loop at the end does the same with `(EntryServiceBase) getService(serviceName)` before `initModel()`. Outside this class the pattern repeats:
- the image and ringtone downloaders cast before `onPushItem`;
- `RingtoneHelper` and `ChatSmileImageServiceHelper` cast before `visit`;
- `GroupModelSimple` casts before `filter`;
- the queue screens cast before `find` or `visit`.

The root cause is probably that `getModel()` is declared once on a shared base with a general return type. Every concrete service therefore loses the knowledge of which model it owns. `contactService.getModel()` already yields a `ContactModel` with no cast, which shows that a typed return is possible.

I could add a covariant `getModel()` override to each concrete service. That means one small override per service, and they would need to be kept in step. Carrying the model type as a type parameter on the service base seems cleaner, because the concrete class states its model once and every caller benefits. The same idea applies to `getService`: a generic return inferred from the assignment removes the cast at the init loop. The cast still exists in one place, unchecked, but no longer at every call.

Several things stay as they are. The `services.get(...)` lookups keep their service casts, since that map is untyped. The call order is unchanged in every case:
- in `ServiceManager`, all `setParentModel` calls still run before the loop over `modelInitOrder.values()`, which calls `initModel`;
- the downloaders still push the entry before `onSyncComplete`, and only when the entry is non-null;
- `ImageDownloader` still sends its broadcast afterwards.

`fdpChatSmileService.getModel()` and `fdpRingtoneService.getModel()` are passed straight to `setParentModel`. That should still compile as long as `setParentModel` accepts the base model type, which I need to confirm.

A wrong generic argument would now surface as a compile error at most sites. At the erased `getService` site, though, a mismatch would still only fail at run time, just as the explicit cast does now.

The rest of the change follows from this. Each service class declaration needs its model type bound. Imports that only existed for casts become unused and should go, for example `RingtoneDataModel` and `FdpRingtoneModel` in `RingtoneHelper`, `LocationModel` in `ContactsSyncUtils`, `FdpChatSmileModel` and `GroupContactModel`. The feed `read(cursor)` path needs its entry type carried the same way, so `ImageDownloader` can drop `(ImageEntry)`. I also need to search the rest of the project for remaining `getModel()` casts.

The main check is that everything compiles without the casts. Beyond that, a test should confirm three things. First, after `ServiceManager` setup each model has the expected parent, for example that the image model's parent is the FDP image model. Second, `initModel` runs for every registered service in registration order. Third, a download push still reaches the model before sync completion is signalled.